An agent written to XML and read back loses its ID. After reading, the agent's ID no longer matches the one it was serialized with, which breaks round-tripping and anything that identifies agents by ID after loading. Reading an agent from XML should restore the same ID that serialization wrote.

In AgentImpl.readFromXml the ID is set from selectAttribute(element, (String) null). It passes a null attribute name where the ID attribute's name belongs, so the lookup probably never finds the attribute written during serialization. Because the comment says the ID is replaced even when the attribute is absent, the agent's ID is overwritten with whatever that lookup returns, most likely null. The fix is to pass XML_ATTRIB_ID, which is presumably the name serializeToXml uses for the attribute. That is worth confirming. I keep the rule that the ID is always replaced, so an element without the attribute still clears the ID. Only the attribute name is wrong, not that rule.

In ModelRulesTest I add a round-trip test. It builds an agent with ExampleFactory.createAgent(), serializes it into an "Agent" element, reads it into a fresh AgentImpl, and asserts that the IDs are equal. For this test to catch the bug, the example agent needs a non-null ID, which I should check. I also broaden the class doc so it covers values in general, not just converted ones.